When a trend is posted with more than one picture, the pictures go up together in a single request, but they are not always stored as sent. A picture that is not the last one in the request can come back shorter than the original, for example when its data ends in a line break. Each picture in a multi-picture upload should be stored byte for byte, whatever its contents or position. Also, when an upload fails partway, the caller should still receive the error reply. Single-picture uploads must keep working as they do today.

Today the upload task writes one multipart body for a whole list of files. After the last file it writes a line break followed by the closing boundary. After any other file it writes nothing before the next part's boundary. The multipart format treats the line break in front of a boundary as part of the delimiter, not as content. So for every part except the last, the parser probably uses whatever line break it finds at the end of the file's own data as the delimiter. A file whose bytes end in CR LF then loses those two bytes, and a file that ends some other way may not be split cleanly from the next part. The single-file path always takes the last-file branch, which is why ordinary uploads look fine and only trend posts with several pictures go wrong.

The fix I want is the smallest one. When the file just written is not the last, the task writes a line break, so every part is closed the same way the final one is. I could instead write the line break at the start of each boundary header. But the loop already decides what to write after each file, and adding the other half of that branch keeps both cases side by side.

While in that method, I also want to fix the failure path. The catch block sets `obj` on `message` and sends it. That object may already have been sent or may never have been set up, depending on where the exception happened. Obtaining a fresh message from `owner.handler` with `messageWhat` before filling in the error reply probably makes sure the caller always gets the failure status.

On the test side, the existing upload check builds a temp picture, a collecting handler and a fetch of the stored file inline. I want to pull those out into small helpers so that a second test can reuse them, and have the existing check go through them while still asserting a status of 0, one url and 3 stored bytes.

The new test logs in as parent1 and sends two pictures through `uploadItems` with a `Trends`. The first picture is four bytes ending in CR LF and the second is a single byte. The trailing line break on the first picture is the point: that is the case where the missing delimiter cuts bytes off. The test waits up to 10000 ms for a reply, expects two urls, and then downloads each stored file from the file server to check its length is 4 and 1. Checking the stored length, not just the url count, is what catches the truncation.